Several activity screens carry small redundancies: titles built by gluing constant string pieces together, unused view lookups, and needless temporaries and casts. The code should read more simply and tidily while each screen's title, behaviour and stored values stay exactly as they are now.

In Dashboard's onCreate, the title is built as "Dashboard" + " - " + getString(R.string.app_name). The two literals are constants, so splitting them adds nothing but noise. Folding them into "Dashboard - " gives exactly the same runtime string. It also matches the cleanup I'm doing in ActivityLogin, whose title shares the same pattern. The rest of onCreate stays untouched: the layout, the transition animation and the button listeners that start ActivityInvestToMain, ActivityDirectincomeReport and ActivityInvestmnetAccountReport.

I could move these titles into string resources. That would change how they are defined, though, and this pass is meant only to tidy expressions. So I keep the literal.

No behaviour changes here. A check should confirm that the activity title still reads "Dashboard - " followed by the app name. The other screens in this sweep need a quick look too, to make sure their titles and stored preference values are unchanged.